The dialog's constructor still casts every `findViewById` result to `TextView` or `RelativeLayout` by hand. The project's build already infers the view type, so these casts are redundant noise and set off lint warnings. They should be dropped to keep the code clean, and the views must behave exactly as before.

In the `TipsAlertDailog` constructor, `messageTextView`, `ts_tips_btn` and `ts_tips_btn_tv` are each looked up through `ResourcesUtil.getViewID` and then cast explicitly. The same pattern shows up elsewhere, for example `monIndicator` in `TSActivityWeb`. With a generic `findViewById` that returns `<T extends View> T`, the cast adds nothing, because the type is inferred from the field being assigned. That probably needs compileSdk 26 or later, and I should confirm the build targets it before relying on inference. I'm removing the casts and leaving everything else as it is: same IDs, same assignments, and the click listener stays on `ts_tips_btn`.

A mismatched layout type still throws `ClassCastException` at runtime, only now from the inferred cast. Behaviour is the same. A test only needs to confirm the dialog inflates, shows the message text and handles the button click as before. I'll do the same cleanup in the other classes that use this lookup pattern.